CodePositionTraceListener.newInstance() should report the method and line that called it, but it reads a fixed stack frame. The frames above the caller differ between Android's runtime and a plain JVM, so under JVM-based tests it probably records the wrong frame. It should report the direct caller on both.

Right now newInstance() takes Thread.currentThread().getStackTrace() and always reads element 3, assuming that is the caller. That only works if the frames above newInstance() have exactly one fixed layout. The internal frames that getStackTrace itself adds probably differ between Android's runtime and the JVM that Robolectric tests run on, so on at least one of them index 3 is not the caller. Rather than picking a different constant per runtime, I scan from the top for the first frame whose method name is "newInstance". That is this method, because nothing above it can carry that name. The frame just after it is the real caller. Calls through a helper still record the helper, and I keep that documented.

CodePosition.newInstance() has the same fixed-index logic, so it gets the same fix. Tests under Robolectric should check that toString() gives the caller's class, method and exact line for back-to-back calls. They should also check that a listener receives those positions from CodePosition.newInstance(), and receives nothing from the listener's own newInstance().